The multiple-ad fullscreen native screen still attaches the old bars insets listener to its ad container, while sibling screens move off that class. This screen should follow them so the old listener can be retired, and its ad container must keep the same window-insets behaviour.

Right now onCreate finds adNativeContainer and passes a new BarsInsetsListener(3) to ViewCompat.setOnApplyWindowInsetsListener. The insets listener is being moved into the app.dispatch2 classes. BaseActivity and NativeFullscreenFragment switch to ActionDispatcher, NativeFullscreen2Activity to SwitchDelegate, and NativeFullscreenActivity to TypedDispatcher. Every one of them keeps the integer it passed before. While this screen still imports insets.BarsInsetsListener, that class cannot be deleted.

I will construct an ActionDispatcher with the same code 3, keep it in a local, and register it on the container. I keep 3 rather than copying another screen's number, because the integer probably selects the behaviour and changing it could change how the container is padded. I still need to check that ActionDispatcher(3) handles insets the same way BarsInsetsListener(3) did. The other NativeFullscreen activities use different classes for the same code, so the mapping is not obvious. The rest of onCreate stays untouched, including the FullscreenBackCallback(3) registration and the setSystemUiVisibility(5894) call. A test should check that adNativeContainer gets the same insets after dispatch as it did before. It should also check that no reference to BarsInsetsListener remains.